Every screen opened through showAd bumps the shared counter, even though callers already raise their own counters before opening a screen. The counter read by the app-open ad logic therefore drifts from what the callers mean to track. It should count only what callers record, so app-open ads are paced correctly.

At the moment showAd increments counter on every call, before it checks whether an interstitial is loaded, so the count goes up whether or not an ad actually shows. The field comment says counter tracks screens started through showAd, but the app-open manager reads it. Meanwhile clickCount, adCounter and openCount are documented as raised by callers before they open a screen. Having counter both bumped internally and read elsewhere probably means callers that also raise it are counting twice, or that the app-open manager reacts to navigations it should not see.

I am making counter caller-owned like the other three, by dropping the increment from showAd and declaring it beside them with a comment saying the app-open manager reads it. I am not moving the increment into the branch where an ad shows, because the app-open logic wants the caller's own notion of a count. Callers that relied on showAd's implicit increment still need a look, and each should raise counter itself. A test should check that calling showAd, with or without a loaded interstitial, leaves counter unchanged.